The abstract trade order controller no longer builds against the current core and trade library APIs. The parent controller, quote formatting utilities, symbol info, quantity limit entry, quantity handler, trade order, T-date reference records and app context holder now expose their members under different names, and this class still calls the old ones. Every order screen derived from it is blocked until it compiles again. The controller should behave as it does today: same T-date checks, account checks, price-data detection, quantity limits, T-date record matching and cert-success handling, only through the current API.

The controller is a base class for order screens, and most of its helpers delegate to collaborators. shouldCheckTDate forwards to mParentController and falls back to AppConfig.DEFAULT_CHECK_TDATE. checkAccountType returns false without a parent and otherwise forwards. hasPriceData is true when data is non-null and either mPreClose or mPriceValue is non-empty. isDefaultType tests a SymbolInfo field against 0. The quantity-limit routine reads a QtyItem per product type, except for STK_ODD, and pushes min and max into mQtyHandler. The T-date lookup matches a record's two symbol IDs against the current symbol, ignoring case, and notifies on the first match. After a successful cert flow, the app context is refreshed, and the order may be sent automatically.

The trouble is that the types behind these calls were renamed elsewhere. The sibling option controllers already show the same kind of churn: addListener/removeListener and register becoming addCallback/removeCallback, start/initialize becoming refresh, setProductType becoming setCurrentTT, and ResultCallback moving packages. This class calls members that no longer exist, so it cannot compile. What I want is a rename-only adaptation with no change in control flow.

I'll map each call to its current name. The parent controller's T-date query becomes isNeedCheckTDate and its account check becomes checkAccount. QuoteFormatUtil's empty test becomes isBlankValue. The SymbolInfo accessor compared to 0 becomes getStatus. The qty limit lookup becomes getQtyLimit. The handler setters become setDownlimitQty and setUplimitQty. TradeOrder's date for the debug log becomes getOrderDate. The T-date record's symbol and pair-symbol getters become getXqId and getTradeId. The cert-success call on AppContextHolder becomes getAppBuildInfo. I'm not adding wrapper methods or old-name aliases on those types. The other controllers are already being moved to the new names directly, and a compatibility layer would keep two vocabularies alive.

Some of these mappings are less obvious than a plain rename, and I want to check them before I rely on them. getType to getStatus only makes sense if getStatus is the field that used to mean "default type", because isDefaultType still compares it with 0. In the T-date match, getXqId and getTradeId have to be the same two identifiers as before, in the same order, because they are also passed positionally to notifyTDateRefDataReady. AppContextHolder.getAppBuildInfo reads like a getter. I need to confirm it still does the refresh work that cert success relied on, or auto-send could run with a stale context. I also need to make sure isBlankValue treats null and placeholder values the way the old emptiness check did, or hasPriceData changes quietly.

Several things stay the same: the null-parent fallbacks, the STK_ODD skip, the null check on qtyItem, the case-insensitive first-match return, and the condition on mIsAutoSendOrderForCAReady and mIsSendOrderNew. The comment that mQtyHandler must be set before the quantity-limit routine runs still applies, since it is still dereferenced without a check. Other subclasses and sibling controllers need the same renames, so the whole module should compile together before I call this done.

Tests should fix the behaviour across these renames. shouldCheckTDate and checkAccountType need to return the parent's answer, and the defaults when there is no parent. hasPriceData needs to be false for null data and for both fields blank, and true when only one field has a value. The quantity setters need to receive qtyItem.min and qtyItem.max. A T-date record should match on either ID in any letter case and notify with the IDs in the same order. Auto-send after a cert flow should happen only when the status is SUCCESS, the flag is on, and mIsSendOrderNew is false.